In the search results click handler, the local variable holding the URI built from the clicked result's environment and reference id is called `url2`. The name says nothing about what it holds and reads like a leftover. Rename it so the handler is easier to read and maintain. Search tracking, link building and navigation must behave exactly as they do now.

When a search result is clicked, the handler builds a URI with ContentUris.buildUri from ce.getEnv() and ce.getRefId() and stores it in `url2`. It uses that value several times. It null-checks it, splits it on runs of slashes to derive the type segment for the epoc link, and passes it either to the navigation manager's getNavigationItem for the FAVORITES ontology or to activity.openUriWithParams with the "Universal Search" source. The name `url2` hides that this is a content URI. The "2" suggests there is another URL it differs from, which makes the code harder to follow. I'll call it `contentUri`, matching the builder it comes from.

This is a pure rename inside one method, so every reference has to change together: the declaration, the null check, the split, and both navigation calls. I'll check the method for any nearby `url`, `uri` or `contentUri` name that could shadow or collide. I'm keeping the existing structure, including the redundant null check on the split result, because changing behaviour is out of scope. No new tests are needed. Existing coverage of the click path should still pass, with the same derived type and the same navigation target for favorite and non-favorite results.